When a document's form output is set to flatten, the text field values, checked check boxes and button labels should still show up on the page as plain content, with no interactive field left behind. Today flattening does not reliably produce that result. The visible output should match what the interactive form would have looked like, so that the flattened PDF stays readable.

With `FormOutput.FLATTEN` set on `document.getForm()`, each field's look has to end up in the page content, not as a widget annotation. I want each field type to render its own appearance, so a TextField shows its default value, a CheckBox shows its checked glyph, and a Button shows its label. The page then places each appearance as an XObject, wrapping it in q/cm/Do/Q. The exact flatten path in the elements, and how they choose between emitting a widget and drawing, still needs a look. I'd rather each element own its appearance than have the page rebuild text centrally, because the same appearance code serves both the unflattened and flattened output.

The test should pin down several things. The field strings appear as `(Ingrid Solberg)Tj`, `(4) Tj` for the check and `(Send)Tj`. Each stream holds at most one field's text, and its BT and ET operators are balanced, so no field's text is split or merged with another's. The page invokes `/X0 Do`. The field name `/T(passengerName)` must not survive.